Editing one group setting (the name, the introduction text and images, whether members can invite, whether they can add each other as friends, or whether they can edit the group name) currently sends the group's cached "has speak" mute state to the server along with the changed field. If that cached value is stale, an unrelated edit can quietly undo a mute change made elsewhere. Each of these updates should send only the group id and the field actually being changed, so the server's mute state is never overwritten as a side effect.

Today each update method in GroupsVM builds a partial GroupBean that holds the group id, the changed field, and hasSpeak copied from GroupManager's cached group. This covers the name, the introduction text and images, invite, addFriend and editName. The comments already call it a partial bean, but they also say it deliberately carries hasSpeak. The server probably treats any field that is present as a value to write. So every settings edit also rewrites the mute flag with whatever the client had cached, and if another admin or another screen changed muting in the meantime, that change is lost.

I could refresh the cache before each call. That still leaves a race and costs an extra request. It is simpler and more correct to stop sending hasSpeak at all. The bean is then truly partial: the id plus the one field, or for the name edit the id, the name and the existing intro images. I need to update the comments so they describe this. The success handlers, which write to the cached bean only after the server accepts the change, stay as they are. The mute toggle itself presumably still sets hasSpeak and needs a look to confirm. I also need to check two other places: how GroupBean serializes an unset hasSpeak, since if it is a primitive with a default it could still be sent as false, and whether the server tolerates hasSpeak being absent.

A test should call each update method and capture the bean passed to mApi.updateInfo. It should assert that hasSpeak is unset or absent in the serialized body, that the changed field and the group id are present, and that the cached group's mute state is unchanged after a successful update.